The transport module has readability problems. Shared preferences are opened with a bare 0 where a named mode should be used. The SESSION_EXPIRED broadcast in the HTTP error handling uses a throwaway variable name, and the same kind of unclear names appear in nearby classes. I want these cleaned up so intent is obvious to readers, with no change in behaviour, before further work on this area.

In TroykaHttpApi.request, the base URL comes from the "BM_SETTINGS" preferences. It reads "SERVER_URL" and falls back to the fixed address. The preferences are opened with the literal 0, which is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I need the android.content.Context import for it. In requestUrl, error code 2 builds an Intent for "ru.bm.transport.SESSION_TIMER" with the "SESSION_EXPIRED" extra and sends it through LocalBroadcastManager. That variable is called in1, which says nothing, so I rename it to intent.

TransportHelper has the same pattern. There I use Activity.MODE_PRIVATE, probably because Activity is already in scope. I also replace the bare 16 in the NFC settings check with VERSION_CODES.JELLY_BEAN. I rename the vague locals in AuthMainActivity and TicketPurchaseFragment as part of the same pass.

I only rename, swap in constants, and fold one null-initialised declaration into its assignment. I leave structure and logic alone so the behaviour stays identical and the review stays simple. The risk is a rename that misses a use, or one that shadows another name in the same scope. I have to check that intent does not clash with any other variable in the enclosing block of requestUrl, and the compiler will catch a clash. A test should confirm two things: error code 2 still sends the SESSION_EXPIRED broadcast, and request still reads SERVER_URL with the same default.